The names around profile persistence in the import screen and its callers are misleading. The call that writes a profile to storage is named as if it only signals a disconnect, the call that removes one has a clumsy name, and the import step that saves every held profile is named as if it clears them. Readers reasonably think imports and edits wipe data or tear down sessions. The names should say what happens: a profile is saved, a duplicate is deleted, the imported list is saved. Behaviour should stay the same.

In the import fragment's background loop, each imported profile is checked against stored ones. When a stored profile with the same name turns up, `deleteProfile` is called on it. Then `notifyDisconnected` is called on the new profile, and that call is what persists it. The static helper that starts this work for a multi-file import is `clearProfiles`, and it wraps a `ProfileClearer` callback. Its own doc comment already says it "saves each held profile". So the code and its description disagree, and the name `notifyDisconnected` hides that the call is a save. The local is named `var8`, which says nothing.

I will rename the profile methods to `save` and `delete`, the helper to `saveProfiles`, and the callback class to `ProfileSaver`, and call the local `context`. I will not add a new save method beside the old one, since that leaves two names for the same write. The rename has to reach every caller: `EditActivity`, `VpnAppAdapter` along with its comment, `ProfileUpdater`, `ServiceDialogActivity` (which saves right before `connect`), `MainFragment`, and the profile class itself. The comment in `MainFragment` still says each edited profile "is told it is disconnected", so it needs a look as well.

Nothing should change at runtime. The null check on the context still throws, and exceptions are still swallowed. A test should pin down that importing a profile whose name matches a stored one deletes the old entry and saves the new one. It should also check that a multi-file import saves every entry and then closes the screen.